The response bean classes (address, category, recommend, search, order detail and others) carry setters for every field. Nothing in the app uses them, because these objects are only filled by parsing JSON. That boilerplate should go, so the beans are read-only views of server data. Tests that build these beans must keep working.

The beans such as BuyerAddressBean.DataListBean, ProductCategory.DataListBean and ProductSKUBean.DataListBean are probably populated only by Gson from server responses. So their setters exist mainly for test fixtures. Some beans, like ProductRecommendBean and OrderDetailBean, also declare their own msg field with accessors that I intend to drop. I still need to check that BaseBean or callers do not depend on those. Once the setters are gone, OrderTest fails to compile: it builds a picked address with setName, setMobile, setProvinceId, setCityId, setCountryId and setAddress before putting it into Hawk. ClassifyTest and CartTest fail the same way for categories and SKUs.

I could add constructors or test-only builders, but that brings back the same clutter in another form. Gson fills private fields by reflection, so the tests can build fixtures with new Gson().fromJson from a small JSON string. That is also how real data arrives. The JSON keys have to match the field names exactly, and mobile must be a bare number without the L suffix. The test should still confirm that after pause and resume the receiver_person view reads "收货人：李四".